The payment method screen still uses the old response listener type and utility locations, so it no longer fits the project's single callback contract that the other screens are moving to. It should implement the consolidated response listener and use the shared utility and config-access helpers, so every screen handles API results the same way and the module builds. Behaviour must not change. Loading still closes on every outcome, the no-internet dialog still appears, payment details still load, and the add-payment button is still made read-only under the same config condition.

Right now PaymentMethodFragment imports ResponseListener from the base package and AppUtils from utils. Its anonymous responseListener overrides onServerError, onJsonException, onRequestFailed and onResponse. The project is settling on one listener, uiCallbacks.ResponseListener, with the callbacks onError, onFailure, onRequestFailure and onSuccess. Other screens such as ServiceTrackActivity, the Nest thermostat activity and PaymentLocationFragment are moving to that same contract, and AppUtils is moving to app.utils. Once the old interface and package are gone, this fragment stops compiling, so it has to follow.

I'm keeping this a mechanical rename and not touching any logic. Each callback maps one to one, with the same parameters and the same body. onError keeps the ApiConstants.NO_INTERNET check and calls postNoInternetDialog. onFailure and onRequestFailure still only dismiss the progress dialog. onSuccess keeps the isSucceeded guard and the action switch, including "GET_PAYMENT_DETAILS". Wrapping the old interface in an adapter would also work, but that keeps two contracts alive, which is the thing this work is meant to end. In showAddButton the GlobalAccess lookup moves from isKeyExists to hasAccess on the same key, "Billing.AutoPay.AddPaymentButton.EditOnly". The comment there says setReadable runs only when the key is absent. I still need to confirm that hasAccess returns the same true/false for a present or missing key. If it checks a permission value and not just whether the key exists, the negation would flip the button's readability.

Other fragments and activities that implement the old listener need the same treatment, and any leftover imports of base.ResponseListener or utils.AppUtils should go. For tests, I want the four callbacks driven directly. Every path must dismiss loading, and NO_INTERNET must reach the dialog. Tests should also pin down whether setReadable is applied to addPaymentLayout when the config key is present and when it is missing.